The Chart3D candlestick series setters, like other Chart3D bindings, name their parameters p0, p1 and so on. IDE hints and generated docs therefore say nothing about what to pass. Parameters should carry meaningful names, and the constructor should drop its noisy cast, without changing behaviour.

Today `setPositiveBorderColor` and `setNegativeBorderColor` take an `NColor p0`. The inline native body dereferences that same name through `reinterpret_cast<NColor*>`. Because the native snippet refers to the Java parameter by name, I have to rename it in the signature and in the comment body together, or the generated native code will fail to compile. Java callers pass arguments by position, so renaming to `value` does not touch any call site. I use `value` for plain setters and more specific names, such as `dictionary` or `chart`, where they say more, to match the sibling Chart3D classes.

The no-arg constructor passes `(NObjectNonExistent) null` to the `Chart3DOHLCSeries` constructor. A bare `null` only compiles if no other single-argument reference constructor makes the call ambiguous, so I still need to check the parent's overloads. If it is ambiguous, the cast stays. A build that compiles both the Java and the native sides, plus a test that sets and reads back both border colors, would cover this.